The audio upload task in the chat screen is hard to read because its constructor parameters and locals carry meaningless names like `chatactivity`, `s`, `arraylist` and `hashmap`. Anyone tracing how a recorded clip is posted to the chat API has to guess what each value is. The names should say what they hold, and upload behaviour should not change at all.

`ReadAndUploadAudioTask` takes an activity, a file, a string that ends up in `uuid`, and a list that ends up in `messages`. Its `run` method posts the clip only when `audioData.length > 0`. It builds a map with `type` set to "chatAudio", the `uuid`, and the Base64-encoded bytes as `data`, then sends it through `HttpUtils.postFormWithRetry` to `ApiUrls.chatApiUrl`. The result goes to `UploadResultRunnable` on the UI thread. The problem is only naming. The constructor uses `s` and `arraylist`, and in `run` the local `s` holds the server reply, so the same name means two different things in one class.

I'll rename the constructor parameters to `chatActivity`, `fileId` and `sentMessages`, the map to `params`, and the reply to `response`. The field names already read well, so I leave them alone. Renaming the fields would also reach further than these locals, for example if other classes read them, which I'd need to check. Call order, map keys, the empty-file skip and passing a null or empty response to the runnable all stay the same. A test would only need to confirm that the posted form fields and the callback arguments are unchanged.